Outbound links from the menus and the share messages pass through a host-rewriting layer, so the URLs users open or share can differ from the ones written in code. Users should always get the fixed, literal links, and tests should expect exactly those.

In MainMenu, when the Tranca app is not installed, the handler sends the analytics event and then opens a view intent on HostSettings.resolve(...) of a fixed tracking link. SPNewGame's equivalent branch and ShareManager's share-link fields and Facebook image URL go through the same call. The effective address therefore depends on whatever mapping HostSettings applies. MainMenuTest reflects this by building the expected share text from a system property instead of a literal host. I'll make these call sites use the string constants directly and drop the HostSettings import in each file. Whether anything else still uses HostSettings needs a check before deciding if the class itself can go.

Keeping the resolver and giving it an identity default would leave the indirection in place, so I'd rather not. The MainMenu change is small: the analytics call stays, and the surrounding try/catch is untouched. Tests should pin down the literal URLs. The share-text assertion expects the fixed share link rather than a property-derived host, and an intent test for the Tranca fallback should see the exact link.